Each diagram component, including the router, writes its "name" property key as a bare string literal in several places. A typo in any one of them would silently put the name under a different key. All components should use one shared key, so the name is always stored, edited and reported under the same key.

Right now the Routeur constructor stores DEFAULTNAME under the literal "name". createDescriptor registers the text descriptor with that same literal, and its label reads "indice - name". Sibling models and the binding base class spell the key the same way, including the fireStructureChange notifications. Nothing ties these strings together. I'll use the inherited NAME constant, which I expect lives in the common model base class. I don't want a Routeur-local constant like XPATHCONDITION or NAMEDEST, because the key belongs to every component and a per-class copy would just repeat the problem.

The display label " - name" stays a literal, since it is UI text and not a key. I still need to confirm that NAME equals exactly "name". Otherwise saved diagrams and any code that reads the property by its old string would break. The same swap should go through Aggregator, WireTap, Pipeline, ServiceWeb, the destination models and the binding models. A test should check that a new Routeur returns DEFAULTNAME from getProperty(NAME), and that the first descriptor's id equals NAME.